On the business matching time slot screen, submitting a check-in or check-out on one page makes neighbouring pages react as well. They hide their spinners and handle a reply they never asked for, which can show wrong or duplicate results. Only the page that sent the request should handle its reply.

Each BusinessMatchingTimeSlotTimeSlotFragment registers its own ResponseReceiver. When the user submits, the fragment starts HttpRequestService_v2 with the action "submit_engagemnt_check_in_check_out" and shows progressBar. The reply comes back as a broadcast carrying "com.quaverix.itbasia.REQUEST_RESULT_V2". The neighbouring pages probably sit in a pager and are still alive and registered, so they all get the same broadcast. Each one runs onReceive: it hides its progress bar and parses the result as if it were its own.

A per-page request id sent through the service and echoed back would be tighter, but that means changing the service, and I want this fix to stay in this one file. Instead I'm adding a per-instance flag, isWaitingForReply. I set it to true just before showing the spinner, after the network check, so a failed offline attempt leaves it false. onReceive returns early unless the flag is set, then clears it before doing anything else. One limit remains: if two pages submit at about the same time, each would take the first reply. That edge is acceptable for now. A test should check that only the submitting fragment consumes the broadcast and that a second broadcast is ignored.